The harness configuration has a field called "package name", but it actually holds the method under test, in the form a.b.C.m(I)V. The misleading name confuses readers and callers. The field should be named for what it holds, end to end through the config and the builder.

Right now HarnessBuilder keeps a packageName string with getPackageName and setPackageName. HarnessConfig has a matching packageName field, and Fuzzer fills it from MethodName.parse(request.functionName).toString(), which is a method signature like a.b.C.m(I)V, not a package. StatisticsRunner then hands getPackageName() to Mutant.parse. So the value is a method throughout, and only the name is wrong. I'll rename the field and its accessors in the builder to fuzzedMethod, getFuzzedMethod and setFuzzedMethod. I'll also rename HarnessConfig's field and update its comment to show the expected format. The behaviour stays the same.

I'm not keeping deprecated aliases for the old names. Every caller I know of is one of those three classes, though other uses of getPackageName or setPackageName still need a search across the project. If HarnessConfig is filled from a serialized config file by field name, renaming the public field could break existing config files, so I need to check that. A test should confirm that a method string set through HarnessConfig reaches StatisticsRunner unchanged and parses as a Mutant.